Saving a generated image from the result screen does not reliably put it in the gallery on recent Android versions. The gallery entry is registered by file path plus a media-scanner broadcast, both of which newer releases ignore or restrict. As a result the saved picture can be missing from the gallery, and the share step can get no usable URI. The same save logic is copied into other result screens with the same problem. The fix should work on current Android and behave the same way on every screen that saves images.

Right now, once the success image is shown, this screen builds a ContentValues with the file's absolute path in "_data" and a MIME type from BitmapUtils.guessImageFormat(imageSuffix). It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then sends a MEDIA_SCANNER_SCAN_FILE broadcast. The URI returned by the insert goes into savedImageUri and, if shareTag is set, to showSaveDialog. Any exception is printed and then ignored. On newer Android, writing to the _data column is not honoured and that broadcast is deprecated, so the insert can return null or an entry that is not indexed.

CommitReplacementActivity and NewBgReplaceActivity repeat the same block. I want one shared helper, ImageSaver.insertIntoGallery(file, callback), that registers the file in a way that works on current Android and then hands the resulting URI to a callback. I prefer a callback to a return value because indexing is probably asynchronous, and the code that shares must only run after the URI exists. The call sites then drop their ContentValues, MediaStore and broadcast code and the imports that only those lines needed. In this file that means ContentValues and MediaStore; Intent and Uri stay for now, and whether anything else still uses them needs a check.

Edge cases matter here. The callback may run off the main thread, so either the helper posts to the UI thread or showSaveDialog has to be safe to call from elsewhere. The URI may be null on failure, and showSaveDialog needs to cope with that. The callback may also arrive after the 2000 ms dismissal, or after the activity has finished. Tests should check that the callback fires exactly once with a content URI for a valid file, that it fires with null when the save fails, and that sharing starts only when shareTag is set.